The add-money-to-goal activity still depends on small state helpers nested inside three unrelated screens: membership, Plin settings and account security. Its static helpers ask those classes for integers and pass them into `read`. Those helpers are being taken out, and other classes that use them are being cleaned up at the same time. The activity should no longer need the membership, Plin settings or account security packages to compile or run. Every dispatch path should still reach `read` with the same argument layout, the same constants, the same arguments array and the same control flow.

Right now several static helpers in `AddMoneyToMyGoalActivity` build an `Object[]` and call the seven-argument `read`. For some of the integer slots they call `PlinSettingsHostActivity$State.currentValue()`, `MembershipHostActivity$State.read()` or `MyAccountSecurityActivity$State.write()`. These calls are spread across the two branches of the parity-checked helper, the helper without a try/catch, the ringer-mode path, `dispatchUpdate`, `dispatchRefresh` and the helper that takes a flag. Some of them fill the local `stateValue`. Others go straight into an argument slot. `dispatchUpdate` even calls `MembershipHostActivity$State.read()` twice. Three imports exist only to support these calls.

The need comes from the wider cleanup. The `$State`, `$Seed`, `$Seeds`, `$Keys` and `$KeySource` helpers hanging off those host activities are going away. Anything that still references them stops compiling. A goal screen also has no business reaching into membership, P2P settings or security code just to get an int.

I see two ways to do this. The code already pulls values from sources that stay, such as `StateSource.currentValue()`, `BuilderState.currentValue()`, `RetryState.currentValue()` and `FirebaseRemoteConfigInfoImpl$1.RemoteActionCompatParcelizer()`. I could redirect each dropped call to one of those. That would quietly couple the slots to other state and make the values harder to reason about. Instead I'll put the literal `0` in each spot. The other files in this cleanup do the same: `ProfileData`, `ValueBuilder`, `PermitsSupplier` and `AddMoneyValidationClickListener` all get `0` where the host-activity helpers were. Using one consistent rule across files keeps the result predictable. Where `stateValue` was taken from one of these helpers, I'll keep the local and set it to `0`. That way the call sites keep their shape and argument order.

I still need to check how `read` treats these slots. If it mixes them with the fixed constants, for example -2143187936 alongside 2143187947, or -428078267 alongside 428078283, then a zero changes the computed value compared with whatever the helpers returned. I'll look at how `read` combines them before trusting that every path still reaches the intended target. I also need to check whether `write()` or `read()` on those classes had side effects. Their names hint that they might, and a constant drops any such effect. Everything else stays as it is: the reflective `ActivityThread.currentApplication` lookups, the `sCounter` and `sLastValue` updates, the parity branch, and the `InterruptionCheck.Source` and `zza.IconCompatParcelizer()` arguments.

Beyond this class, the other files in the cleanup need the same treatment. That includes the `GoalDisplayHostActivity$Seed` uses in `ValueBuilder`. The helper classes can be deleted once nothing references them, so I'll probably search the whole project for any remaining `MembershipHostActivity$`, `PlinSettingsHostActivity$`, `MyAccountSecurityActivity$` and `GoalDisplayHostActivity$` references before removing anything.

For tests, the most important guarantee is that this activity compiles with no imports from the membership, newp2p setting or profilesettings security packages. After that, I'd check that `dispatchUpdate` and `dispatchRefresh` still call `read` with a one-element array holding the activity, the same fixed constants in the same positions, and zeros where the removed helpers were. For the helper that has no try/catch, I'd assert that an exception from `read` still propagates unchanged. For the parity-checked helper, both branches should still build `{activity, editable}` in that order.